ReportGenerator starts each section of the launch stats report with an empty list that it reads from ListConstants. Today ListConstants is only a holder of static constants and has no instance. The report code needs an instance that is itself an empty list so the sections can be built and compiled.

Right now ListConstants is a final class with a private constructor. It only exposes Kotlin's shared empty list as the static fields emptyList and DEFAULT. The report code probably reads an INSTANCE of it and uses it directly as a List when it starts a section, so it needs an object that is both ListConstants and an empty list. I could hand out CollectionsKt.emptyList() under another field name. That would not make the value a ListConstants, though, and I'd rather not guess what type the callers expect. So I make ListConstants extend java.util.AbstractList, keep the private constructor, and add a single INSTANCE.

The list has to behave as empty and read-only. size returns 0, and get throws IndexOutOfBoundsException for any index, with a message in the style of Kotlin's empty list. AbstractList already makes add and set unsupported. Equality with other empty lists comes from AbstractList too. A test should check that INSTANCE is empty, equals an empty List, throws on get(0), and that the existing static fields keep their values. ReportGenerator's use of INSTANCE still needs a look.